On a clean checkout, building the bear-off database fails when the target folder does not exist yet. The failure is only logged, and the build dialog gives the user no sign that anything went wrong. Looking up or describing a position before any database has been loaded can also break instead of reporting the problem. The build should create the folder it needs, a failed build should be reported to the user, and look-ups should load the database on demand or explain that the file is missing.

At present buildDatafile opens a FileOutputStream straight on fileName. If the parent directory is missing, the open throws. The catch block logs "Can't open" and returns silently, so BuildDatabaseDialog never learns the build failed. I'll create the parent directories first. I resolve the path with getAbsoluteFile() so that a bare file name, which has a null parent, still works. I'll also rethrow the IOException instead of returning and add it to the method's throws clause. That forces callers to deal with it. The dialog gets a new IOException catch that shows a MessageDialog using the existing IO_problem_ bundle string. I'd rather surface the error than keep the log-only path, because a silent no-op leaves the user assuming the database exists.

For the look-up side, the distribution-loading path and describePosition both assume distributions is already populated. I'll call loadDatabase() inside their existing try blocks when distributions is null. In the first method I'll move the ProbabilityVector construction inside that try as well, so distSize is set by the load first. In describePosition I'll start rankingList as an empty array instead of null, so an early failure doesn't leave later code iterating a null. Whatever that try's catch does with the exception then reports a missing file. The test should build into a subfolder that doesn't exist yet. Before the build, it should check that describePosition returns text containing FileNotFoundException rather than throwing.